The index list panel's reload routine declares a temporary Vector just to enumerate the table's index names, and keeps a Vector import only for that. This adds clutter and a raw-type local. I want the routine tidied so it walks the table's index collection directly, with unchanged behavior.

Right now reloadIndexes clears indexModel, stores table.getIndexNames() in a raw Vector local named v, takes v.elements(), and casts each enumerated element to DBIndex before adding it to the model. The local exists only to produce the Enumeration. It is also the file's only use of java.util.Vector, so the import is there just for it. I could make the local generic instead, but that would mean pinning down the element type getIndexNames returns, and that is not what this cleanup is about. Chaining elements() directly onto the call removes the local and lets me drop the import. The Enumeration import stays because the loop still uses it.

Behavior does not change. The same enumeration is walked, and each element still goes through the DBIndex cast. The existing comment still says this collection must hold DBIndex objects and not plain names. It stays correct, and I leave it in place. If getIndexNames ever returned strings, the cast would still fail at runtime just as it does now.

A test should load a table with a few indexes, call reloadIndexes, and check that indexModel holds those DBIndex objects in enumeration order. It should also check that earlier entries are cleared.